Two problems on the home dashboard need covering. After switching to another community from the header picker and confirming, the order counts still show the old community's numbers until the user pulls to refresh. Separately, if the first dashboard load fails (the network drops and the "数据异常" toast appears), that failed result seems to stick, so the next app start does not show the real counts. Both should just work: counts follow the chosen community at once, and a failed first load leaves nothing behind that blocks a later start.

The home screen already has tests for login, fragment visibility and similar flows, built on helpers like loggedIn, shown, tap, text and waitUntil. Nothing checks what the counts show after a community switch, or what happens on the next start after a failed first load. So I am adding two regression tests to MainScreenTest. I will need to check whether the app code elsewhere already behaves this way.

For the switch, I log in as the admin test user, get the HomeFragment and wait until tv_undistributed_order reads "2". Then I tap headerview_middle_lil1 to open the community picker, click the second row of its list, and confirm with dialog_yes, which sits in the fragment's views popup rather than its main view. The test then waits for "1" with no refresh gesture. That pins the point of the bug: the counts must reload on the switch itself, not on a pull.

For the failed load, I need the failure to hit only the dashboard's first request and not the login. So I log in normally, and only then point Command.TextUrl at an unreachable local port before moving to MainActivity. I wait for the custom toast whose textView reads "数据异常", since that is what the user sees. Then I restore TextUrl to the mock server, finish the activity, launch again and expect "2". Restoring the URL before relaunching keeps the test about stale state left by the failure, not about the network still being down. This needs the Command import.